The event bus calls in ChoiceNumToBuyActivity use unclear single-letter methods like EventBus.a().a(this) and .e(...). These do not match the standard EventBus API that the rest of the app uses, so the code is hard to read and may not compile. Switch them to the standard API.

Right now this activity registers itself with EventBus.a().a(this) at setup and unregisters with EventBus.a().d(this) in onDestroy. In two places it calls EventBus.a().e(new MarkerEvent()) when isTradeDetail is true, either after "参与成功" is shown or right after finish(). From how they are used, a() is probably getDefault(), a is register, d is unregister and e is post. That is an inference, so I treat it as a one-for-one rename. Nothing changes in when these calls run or in what MarkerEvent carries.

I am applying the same mapping across the other activities, fragments, adapters and dialogs. Some files mix forms, such as getDefault().e or getDefault().a, and I fix those too. I use getDefault().register, post and unregister rather than keeping any alias. A build should confirm no single-letter EventBus calls remain. A quick manual check should confirm TradeDetailActivity still gets MarkerEvent after a purchase, and that unregister still runs in onDestroy.